The furnace golem currently behaves like an inert placeholder. Its per-tick behaviour never runs, and it never stops when its activation condition is unmet. It should run its tick update each tick and stay frozen unless active, as other mod mobs now do.

Right now FurnaceGolemEntity only carries a texture field with a setter on top of the shared ItemsToMobsModEntity base. Nothing ties it to the procedures meant to drive it. The sibling entities are getting the same treatment: RedstoneBug and FireFox now override m_6075_ to call their OnEntityTickUpdate procedures after super. I am following that pattern. I override m_6075_, call super first, then call FurnaceGolemOnEntityTickUpdateProcedure.execute(this). This procedure takes only the entity, not the level as the others do.

For the "inactive" state I override m_6107_, the boolean hook that marks the mob as immobile. It returns super's result OR the negation of ActiveConditionProcedure.execute(this). This keeps any vanilla reason for immobility, such as being dead, and only adds our own condition. A test should check that the golem's tick calls the procedure. It should also check that m_6107_ is true exactly when the active condition fails, or when super already says so.